On the threads screen, tapping refresh while offline, or when the server answers with anything other than success, leaves the blocking "loading" dialog on screen for good, so the user is stuck and cannot use the screen. The search field's keyboard also pops up when the screen opens. Refresh failures should close the dialog, and the keyboard should stay hidden until the user taps search.

When refresh is selected and `openThreadsFragment.isForFirstTime` is false, the screen builds a blocking MaterialDialog into `progressBar`. The handler passes it to `updateData` only when `msg.what == 200`. Any other code leaves the dialog up. The branch that shows the "Please Check Your Internet Connection" toast does not touch it either. So I need to dismiss the dialog on both failure paths. On the first load no dialog is created, so each dismiss must check for null. I leave the success path alone, because `updateData` probably keeps the dialog until the closed list reloads, and the comment on the refresh action should now say it also closes on failure. A test should drive a refresh with a non-200 message and one with no connectivity and check the dialog is gone in both. It should also check that a 200 still reaches `updateData`.

The keyboard problem comes from calling `hideSoftInputFromInputMethod` with the window token of `searchInput`. That method expects the input method's own token, not a window token, so it probably does nothing here. Instead of switching to `hideSoftInputFromWindow`, which needs the view to be attached, I'll set the window's soft input mode to hidden. It applies from the start no matter when the view attaches. The `imm` lookup may then be unused, so I'll check that.